The hidden power command only checks that one argument is given. A slot outside 1 to 6, a non-number, or an empty party slot leads to an exception or a crash instead of a clear message. It should show the usage for bad input and report when the chosen slot has no Pixelmon.

Today func_184881_a accepts any single argument. It parses it as typed and subtracts one to get the party index, so "1" reads partyPokemon[0]. A non-numeric argument throws on parse. "0" or "7" gives an index outside the party array. An empty slot passes a null compound into PixelmonEntityList.createEntityFromNBT, and the cast result is then used. None of these ends in a useful chat message. I'll fold the validation into the existing condition by requiring args[0] to match "[1-6]". That sends any bad slot to the usage branch, and the parse and the 1-based shift stay as they are.

After pStorage.partyPokemon[slot] is read, a null compound gets the red "There is no Pixelmon in that slot!" message, and the command returns before any entity is built. That matches what PokeColour and Breed say for empty slots. Tests should cover "0", "7", "abc", "-1", and two-digit input like "10", which should all give usage, plus an empty slot, which should give the red message, plus a valid occupied slot, which should still work.